On the my-groups screen, switching to a tab with no groups leaves the previous tab's rows on screen. The pull-to-load indicator also never stops after a redraw. The empty tab should show an empty list, and the refresh state should finish every time the list is redrawn.

Today the 0x404 handler in MyGroupActivity only clears the adapter when currentList has items. An empty currentList skips the clean and the notifyDataSetChanged entirely, so the rows from the last tab stay visible. The comment even records that behaviour as intended. Nothing in that handler calls setPullLoadMoreCompleted, so a pull or load that ends in this redraw probably leaves the spinner running.

The fix moves clean() and notifyDataSetChanged() ahead of the size check, so every redraw starts from an empty adapter and only appends when there is data. setPullLoadMoreCompleted() then runs unconditionally at the end. The fragment's 1028 handler has the same shape, so it gets the same treatment. The fragment also needs its ownerList and joinedList cleared when its view is rebuilt, because the activity keeps the fragment and reloading would otherwise append duplicates. A test should switch from a populated tab to an empty one and check that the list has no rows.